The schedule prep detail dialog can crash, or act on a dead view, when its delayed work runs after it has been dismissed. This happens after a save, or after the user edits a prep text or note and closes the dialog quickly. Delayed callbacks should do nothing once the fragment's view is gone, and the save timer should not outlive its one job.

On save, the fragment creates a `Timer` and schedules a task at 100 ms that posts to the UI thread to call `schedulePrepDetailListener?.onSave(prepInfos)`. The timer is never cancelled, so its background thread probably stays alive after the task has run. The debounced checkers `inputFinishChecker` and `noteFinishChecker` run on a main-looper `Handler`. They call `updatePrepDetail(isError)` when the edit is old enough and the matching changed flag is set. Nothing checks whether the fragment still has a view, so a check queued before dismissal can rebuild UI that no longer exists.

I will cancel the timer as the first step inside its task, which ends the timer thread while the posted runnable still runs. In each checker I will add `view != null` in front of the existing conditions. That is smaller than tracking and removing every queued callback in `onDestroyView`, and it also covers checks that were queued earlier. When the view is null the changed flag stays set, which does no harm. A test should dismiss the dialog right after an edit, advance the looper, and assert that `updatePrepDetail` does not run.